The watermark camera module's Android code is full of bare magic values. There is the failure result code 2006, raw colour integers such as -1 and -0xEB802F, and -1 used as a layout parameter. The same numbers are repeated across files, and it is hard to tell what they mean. Replace them with named values so each one has a single, readable meaning. Runtime behaviour must not change.

In the export listener, every failure path calls activity.finishCamera with the literal 2006. That covers a missing or empty watermarked file, a failed stash of the video result, and a Transformer export error. The editor activity uses the same 2006 in setResult. Keeping one failure code in sync as a bare number across several places is fragile, so I'll use RESULT_CODE_IMAGE_PROCESS_FAILED everywhere the code means "processing failed". Its definition needs checking, so that it still equals 2006 and the host sees the same result. The listener also passes "activity as Context" into stashVideoResult. The cast adds nothing: the code already calls finishCamera on activity and imports android.app.Activity, so activity is probably an Activity subclass, which is already a Context. I'll drop the cast and the now-unused Context import.

This is a readability pass, so nothing observable should move. The other files get the same treatment. Colours become Color.WHITE or an explicit ARGB value. LayoutParams use MATCH_PARENT. The editor's preview scale and the runtime's scale and opacity clamp bounds get named constants. The album request code points at a shared constant. The main risk is a renamed constant whose value doesn't match the old literal. A test should check that export failures still return 2006 to the caller, and that the clamp ranges and preview scale are unchanged.